In ProjectionView, the layout code stores the computed viewport rectangle in a variable named `w`. The name reads like "width", but the value holds a full rectangle: left, top, right, bottom, width and height. Several nearby files have the same kind of misleading or one-letter locals. I want these named for what they hold so the measure, layout and touch-mapping path is easy to follow. Behaviour must not change.

Right now `onMeasure` and `onLayout` both call `viewportFor` and keep its nullable result in `w`. `onMeasure` measures `surfaceView` exactly to `w.width` and `w.height`. `onLayout` places the surface at `w.left`, `w.top`, `w.right`, `w.bottom` and passes the same value, even when it is null, to `touchMapper.setViewport`. A reader seeing `w.width` could easily take `w` for a width value. The result is a rectangle, so I name it `viewport`, which matches both `viewportFor` and `setViewport`. I'm not folding the two calls into a cached field: measuring and laying out with different sizes is the reason each one recomputes. The existing comment already says they share `viewportFor` so they stay consistent.

This is only a local rename. The null checks, the null passed to the touch mapper when the video size is unknown, and the order of calls all stay as they are. The same clean-up applies in other places. `ProjectionSurfacer` has `u`, `w` and `fg`. `AppRoot` has `reconnectChanges`, which actually holds a snapshot. The boot-start section has `cableRules`. The diagnostics note uses `added`. The dialog uses `c`. Any comments that mention the old names need updating too. Nothing new needs a test. The existing tests only need to keep compiling and passing.